The camera2 quirk list builder is very hard to read and maintain. It refers to the camera characteristics type, the quirk settings holder, the logger and every quirk's enable check through short, meaningless names such as D_2, o0_2, a(), b(), c(), d(), g(), h() and i(). Nobody can tell at a glance which check a block performs or what it calls. We want this file to use the same descriptive names that the rest of the camera and view quirk code uses, with behaviour unchanged: the same quirks, in the same order, and the same log line.

Today createQuirks in CameraQuirkList takes a camera id and a characteristics object typed as D_2. It gets the current QuirkSettings through QuirkSettingsHolder.b().a() and then runs a long series of blocks. Each block asks quirkSetting.a(SomeQuirk.class, SomeQuirk.x(...)) and, if that is true, appends a new instance to allQuirks. The per-quirk static check has a different single-letter name on almost every class: d on AeFpsRangeLegacyQuirk, c on AspectRatioLegacyApi21Quirk, h on YuvImageOnePixelShiftQuirk, g on TorchFlashRequiredFor3aUpdateQuirk, and so on. The result is wrapped in Quirks and logged through o0_2.a with Quirks.d. None of these names says what it does, and the mix of letters for the same role makes a copy-paste mistake easy to miss.

The real problem is naming only. The logic is fine, but D_2, o0_2 and the lettered methods are unclear. The sibling code (DeviceQuirks, DeviceQuirksHolder, QuirkFactory) is being moved to the readable vocabulary at the same time. That vocabulary is QuirkSettingsHolder.instance().get() and observe(...), QuirkSettings.shouldEnableQuirk, a uniform load on every quirk, Quirks.get and Quirks.toString, and Logger.d. I want this file to match so that one name means one thing across the quirk code.

I am choosing a straight rename over refactoring the blocks into a table of class and predicate pairs, even though the repetition invites one. Three quirks (AeFpsRangeLegacyQuirk, CamcorderProfileResolutionQuirk, TorchFlashRequiredFor3aUpdateQuirk) take the characteristics in their constructor. Four checks (PreviewStretchWhenVideoCaptureIsBoundQuirk, PreviewDelayWhenVideoCaptureIsBoundQuirk, ImageCaptureFailedWhenVideoCaptureIsBoundQuirk, ImageCaptureFailedForVideoSnapshotQuirk) take no argument at all. A table would have to encode those differences and could silently reorder entries. The comments already state that order follows the checks, so I keep the structure exactly. I replace D_2 with CameraCharacteristicsCompat and o0_2 with Logger, and call load on every quirk regardless of its arity.

Things to keep identical:
- The set of quirks and their order in allQuirks.
- Which quirks receive camera2CameraCharacteristics.
- The fact that settings are read fresh on every call, since the Javadoc promises a fresh Quirks each time.
- The log tag "CameraQuirks" and the "camera2 CameraQuirks = " prefix.

One thing to be aware of is that Quirks.toString takes the quirks as an argument. That is a static overload alongside the usual instance toString, which Java allows because the parameter lists differ. It is probably intended, and I keep it that way.

The renames only compile if every quirk class exposes a static load with the right parameter list, and if QuirkSettings, QuirkSettingsHolder and Quirks expose the new member names. So each quirk class referenced here still needs a look, as does the characteristics compat class and the logger. The lettered methods there have to be renamed consistently, and any other caller of the old names has to move too. The import of CameraCharacteristicsCompat and Logger replaces the old t and camera.capture imports, and nothing should be left importing those here.

For tests, I would pin down that createQuirks with fixed characteristics and default settings yields the same quirk classes in the same order as before. I would check that a quirk force-disabled in QuirkSettings is absent and one force-enabled is present. The three characteristics-taking quirks should be constructed with the given object, and the four argument-free checks should give the same answer regardless of which camera is passed. Two calls should return distinct Quirks instances.